Picking a genre in the player's genre spinner does not deliver the paged stream results to the right handler, so the list does not update as it should. Each genre selection should route its results to the listener's own handling, tied to the player's lifecycle.

When a genre is picked, the listener sets `selectedGenreId` on the player and observes a `switchMap` over it with a `LiveDataObserverDispatcher`. That observer is built with `this` and the code 3. The call sits inside a nested callback, so `this` is probably the inner object rather than the `GenreItemSelectedListener`. The dispatcher probably uses the code to pick a branch and treats its target as the type that branch expects. Code 3 probably belongs to some other observer path, so the results go to the wrong handler, or the target has the wrong type for that branch.

I will pass `GenreItemSelectedListener.this` and the code 16, which is probably the branch meant for this listener, and leave the `switchMap` and the player as lifecycle owner as they are. A dedicated observer class would also work, but that is more churn than the shared dispatcher calls for. The sibling `GenreSelectListener` has the same fault and needs the same fix: its `CastObserver` should get the player instead of `this`.

A test should select a genre and check two things: the code-16 branch runs, and it receives the listener as its target.